Serialized acceptor nodes do not survive a save/load round trip when the child at transition index 0 is written inline: on reload the entry is misread and the rest of the stream is decoded wrongly. Read or write failures are also only printed and then ignored, so a caller gets a half-built node and no error. I want every inline child to reload correctly whatever its index, with shared nodes and cycles still handled, and I want I/O failures to reach the caller instead of vanishing.

In storeTo, a child not yet in ids is written as i<<16 and then written inline. A child already written is written as its index and hash code. loadFrom tells the two apart with i>=0x10000. For index 0, the inline marker is 0<<16, which is 0. The reader takes that as a back-reference and goes on to read the child's own bytes as a hash code, so the whole stream after that point is misparsed. Any index from 1 up gives at least 0x10000, so only slot 0 fails, which probably explains why the bug is rare.

The fix is to OR 0x8000 into the inline marker and lower the reader's threshold to 0x8000. Bit 15 sits below the shifted index, so i>>16 still recovers the index. Existing streams with inline children at index 1 and up still read the same way. This only works if back-reference entries stay below 0x8000, which means a transition array no longer than 32768. I should check how the array length is limited and how the reference branch writes its value. Indices large enough to make i<<16 negative would already end the loop early, and this change does not touch that.

Both methods catch Exception and only call printStackTrace, which hides corruption. Wrapping the exception in a RuntimeException makes failures visible without changing the method signatures. Callers that relied on the silent behaviour still need a look. A test should round-trip a node whose trans[0] is a new child, and also cover shared children and a cycle. It should also check that a truncated stream now throws.